Several classes in the meeting finder app write third-party types out by their full package path inside method bodies. Examples are the Volley request, queue and retry-policy classes, the custom alert dialog builder, Toasty, the fragment animator classes, the onboarding listener, the exception handler and the ads initialisation types. This makes the code noisy and hard to read, and it is inconsistent with the rest of the file, where imports are used. The wanted outcome is that these types are referred to by simple name through ordinary imports. Behaviour must stay exactly the same, with no change to requests, dialogs, toasts or initialisation.

In the meetings list fragment, the code that fetches meetings and meeting types builds each request as a fully qualified com.android.volley.toolbox.StringRequest. It gets the queue from com.android.volley.toolbox.Volley.newRequestQueue and sets a com.android.volley.DefaultRetryPolicy with 10000 ms, 1 retry and a 1.0f backoff. The type selector dialog goes through stream.customalert.CustomAlertDialogue on every line that touches it, and the "All Meetings" branch calls es.dmoral.toasty.Toasty.info by full name. Meanwhile the same file already imports Request, RequestQueue, Response and VolleyError from Volley by simple name. So the mix is arbitrary, and the long names crowd lines that are already deeply nested inside anonymous listeners.

Nothing is broken at runtime. The problem is readability and consistency, and the fix is mechanical. I'll add imports for StringRequest, Volley, DefaultRetryPolicy, CustomAlertDialogue and Toasty, then shorten each use site. I'll put the new imports in the groups the file already uses: the Volley ones sit with the existing Volley imports, Toasty gets its own block near the other third-party imports, and CustomAlertDialogue goes after the org.json block. Every argument stays identical. The request method stays the literal 1, the URLs and the retry values stay as they are, setShouldCache(true) is kept, and the fab still disables and greys out before the types request.

Another option is to leave the fully qualified names in place where a name might clash, or to import whole packages with wildcards. I don't want wildcards; they hide where types come from and can cause ambiguity. Fully qualified names only earn their place when two classes share a simple name. Before adding each import I need to check that nothing in this file, or in its own package, already declares a class called StringRequest, Volley, Toasty, DefaultRetryPolicy or CustomAlertDialogue. A local class with one of those names would shadow the import and quietly change which type is used. As far as I can tell there is no such clash, but it is worth confirming when I compile. CustomAlertDialogue.Builder and CustomAlertDialogue.Style.SELECTOR are nested members, so one import of the outer class covers them. CustomAlertDialogue.getInstance().dismiss() also keeps working through that import.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. MeetingsContainerFragment and MeetingMenuFragment call Toasty by full name. MeetingMenuFragment also returns fully qualified FragmentAnimator and DefaultNoAnimator types from onCreateFragmentAnimator. FragmentsActivity spells out PaperOnboardingOnRightOutListener in full. App writes ExceptionHandler, MobileAds, OnInitializationCompleteListener and InitializationStatus the long way. App already imports Toasty, so only the new ones are needed there. For the overriding methods I need to make sure the signatures still resolve to the same types. Otherwise @Override would stop compiling, which the compiler would catch anyway.

There are a few things to watch for. Any new import must not leave an earlier one unused or duplicated. In App the Toasty import is already present and must not be added twice. I also shouldn't touch the comments or logic inside the type selector, such as the which - 1 index shift. That is unrelated to this cleanup and should stay exactly as it is.

For verification, a clean build is the main check, since this is a compile-time change. Beyond that, the existing behaviour should be confirmed by hand or by any existing tests. The meeting and type lists should still load with the same retry policy. Picking "All Meetings" should still show the info toast and clear meetingType. Refreshing favourites should still warn and reload, and the onboarding right-out listener and the ads initialisation log should still fire. No new test is strictly needed, because the bytecode should be the same apart from constant pool ordering.